The click handler for the TelroTec team-list entry no longer matches the fragment it works with. The fragment's navigation call, its role field and the type of its analytics service have all been renamed or replaced, so this handler does not build. Tapping the entry must still open the child listing for the right role and position, and still record the "telrotec_list" event in the modes that record it today.

The handler switches on `mode`. Mode 0 builds a `DirectionToChildListing` from `UserRole.ROLE_CSE.getRoleCode()` and the position, navigates, then logs "telrotec_list" through `fragment.analyticsService`. Mode 1 navigates using `fragment.userRole` and logs nothing. The default branch navigates with `fragment.userRole` and logs. Right now it calls `fragment.navigate`, reads `fragment.userRole`, and treats the service as an `AnalyticsService` with `logEvent`. The fragment now exposes `navigateTo`, a `role` field, and an `analyticsService` typed as `ActionListener`, where the matching call is `onExtraResult`.

I keep the handler as a direct field-and-method caller and only point it at the new members, rather than adding a wrapper that maps the old names to the new ones. `TimePeriodClickListener` is being moved the same way: `navigate` becomes `navigateTo` and `dismiss` becomes `dismissCurrent`. Keeping both listeners alike matters more than protecting them from future renames. The `ActionListener` import replaces `AnalyticsService`. The direction arguments, the event name, its null second argument and the uninitialized-property check all stay exactly as they are.

The comment above the null check still holds: if `analyticsService` is not set yet, the throw happens after navigation. This change leaves that order alone. It still needs a look to confirm that `onExtraResult` on the injected object really records the event and is not some other callback. A test should click in each mode and check three things: the role passed (the CSE code for mode 0, `role` otherwise), the position, and that "telrotec_list" is sent exactly once in modes 0 and default and never in mode 1.